The order list never shows the per-row action buttons (dispatch, execute, back, complete, finish service, examine) that the signed-in user is allowed to run. Nothing loads the user's permitted operations, and nothing passes them to the list. Dispatching an order can also fetch the wrong maintenance staff, because the order's area is not sent as the area. Each row should show only the actions this user may take, and dispatch should list that area's staff.

Right now the fragment's queryOperationsView callback is empty. The first-visibility branch, which runs when orderList is null, only shows the loading view and calls requestData. So the operation list is never requested and never reaches the adapter. The adapter now decides per work status which buttons to show, filtered by an operations list. I'll call workOperationsPresenter.queryOperations in that first-load branch next to requestData, and forward the result to the adapter from queryOperationsView. The adapter turns null into an empty list and refreshes the rows, so a null result just hides every button. If the query fails, buttons stay hidden until the next first load, and that seems acceptable.

The dispatch path calls queryMaintenancePersonnels(null, orderListBean.getArea()). The area is probably meant for the first parameter, so I'll swap the arguments to (area, null). That call signature still needs a look to confirm the order. In the event handler, staffVoList becomes an ArrayList, probably because whatever receives it now takes an ArrayList. A test should check that a row shows only the buttons in the permitted set for its status, and that the area goes into the correct argument.